In MarkerIconUtils, the methods that build the "my location" marker view and the shop marker view each look up a background ImageView that is never used afterwards. They also cast the result of findViewById even though no cast is needed. These leftovers cause lint warnings and make the code harder to read. The wanted outcome is the same marker views with no dead lookups or redundant casts.

Today getMyLocationMarkerView and getShopMarkerView both inflate their layouts (index_my_location_layout and index_shop_marker_layout). Each then fetches imgv_bg as an ImageView and imgv_head as a CircleImageView, both with explicit casts. Only imgv_head is used: it gets a bitmap decoded from the file when the file is non-null and exists. imgv_bg is assigned and never touched, so it is dead code. I am dropping both imgv_bg lookups. Once they are gone, nothing else in the parts of this file I am editing refers to ImageView, so I am removing that import as well. I should confirm this against the rest of the file so the build does not break. The background view stays in the layouts, so the marker's look does not change.

For imgv_head I am letting the generic findViewById infer the type instead of casting. That needs a compile SDK where findViewById is generic, which this probably already uses. The null-and-exists check on the file stays as it is. No behaviour change is intended. A check that both views still show the head image when a valid file is given, and no image when it is not, is enough.